The line routes screen misbehaves in three ways. If the route request fails, the loading popup closes but the screen never updates: the line's stored routes don't show, and if there are none, no "no routes" message appears. After the user cancels a load, a later refresh still fetches but shows nothing. And when more than one instance of the screen exists, each new one takes over a single loading popup shared by all of them. A failure should fall back to the stored routes or the empty message, a refresh after a cancel should show its results, and each screen should manage its own loading popup.

Today `MensajeCarga` is a static field. Every `onCreate` overwrites it, so an older instance's callbacks end up dismissing the newest instance's dialog. The older instance's own dialog, with its dismiss listener, is orphaned. Making it an instance field ties each dialog to its activity, and the callbacks reach it through that instance. Nothing in the logic seems to rely on sharing the dialog. Other places that reference the field through the class would break, so I'll search the project for any such references, though I expect there are none.

In `onFailure`, the code only dismisses the dialog and logs. `mostrarRutas` never runs, so the list and the empty message stay as they were. I'll post `mostrarRutas` with `runOnUiThread`, guarded by `!cancel` the same way a user cancel is respected elsewhere. That way the routes already stored for the line are shown, and with none the empty message appears. I'm reusing the existing runnable rather than writing a separate error path, so that success and failure render the same way. The `MensajeError` popup could be used for this, but showing stored data is more useful than an error alone.

`cancel` is set true when the user cancels, and it is reset only in `onCreate`, not in `Buscar`. So every refresh after a cancel is silently dropped. Resetting it at the start of `Buscar`, before `show()`, fixes that. Tests should check three things: a failed call with stored routes shows them, a failed call with no routes shows the empty message, and a refresh after a cancel displays its results.